In the express detail screen, the names are swapped. The value at index 0 of the order's express data is the tracking number: it fills the tracking-number label and is what the copy button puts on the clipboard. Yet it is stored under the express-code name, and index 2 under the tracking-number name. The names and the comment describing the entries should match what each value really is, and what the screen does must stay the same.

Today the activity reads order.getExpress() and, when it has at least three entries, stores data[0] in expressCode, data[1] in expressCompany and data[2] in trackingNo. It then formats the express_tracking_number label with expressCode and calls queryExpress(expressCode, trackingNo, …). ExpressCopyClickListener copies activity.expressCode and shows the "order sn copied" toast. So the value the user sees as the tracking number and copies is held in a field called expressCode. The comment above the length check says the same wrong thing. That makes the code easy to misread and easy to break later.

I want to fix the meaning, not the behaviour, so I will swap the names where the values are assigned instead of moving data between fields. data[0] goes into trackingNo and data[2] into expressCode. The label uses trackingNo, and queryExpress receives trackingNo then expressCode, so it gets the same values in the same order as before. The listener reads the package-private field, so trackingNo becomes package-private and expressCode private. The listener then copies trackingNo, with its comment updated to match. Arrays with fewer than three entries still hide the section, and extra entries are still ignored. I should still check that queryExpress's own parameter names fit this order. A test should confirm that the label, the clipboard text and the query arguments come from the same indices as before.